The place model, route model, app view model and the screen-section header content have moved out of the old single-letter packages (C2, F2, and G2 for the text composables) into the app-level packages. The places list screen code under app.weather.ui still refers to the old locations, so it no longer builds against the moved types. The list content, the save and load actions, the mode chooser and the saved-spot action should use the new locations. The screen should behave exactly as before: the same rows, in the same order, under the same conditions.

PlacesListContent builds the LazyColumn. It reads the store, scope, callbacks, searchText and savedSpots fields and passes them to a header lambda, which it registers with key 2107581471. It adds the mode chooser under key 2004126102. It then reads currentPlace once, casts the value to the route type, and adds a route row under key 1744248963 only when that value is non-null. The field types, constructor parameters, local variables, the header-lambda construction and that cast all name C2.Place, C2.Route, F2.AppViewModel and F2.ScreenSectionLambda. Those types now live in app.weather2 and app.weather5, so every one of these references has to move to the new package.

This is a rename only, so I am writing the fully qualified new names in place and changing nothing else. The body of j keeps its structure and keeps the same g0.e_2 keys. Adding imports would be tidier. But the file already mixes package-qualified references, such as Y.W_2 and n3.t_2, and explicit qualification keeps each moved type easy to spot. The cast on currentPlace.getValue() matters most. If the cast kept naming the old route type while the state holds the new one, it would throw at runtime. The comment beside it says the value must be a Route, so I am updating the type named in that comment as well.

The same change is needed in the classes that share these constructor shapes. SaveSpotAction and ModeChooserContent take the store and callbacks and cast nameInput and placeState to Place. SpotSavedAction holds the view model as its sink. LoadPlaceAction has two constructors that differ only by where the view model argument sits, and its two casts of action need updating too. ModeChooserContent also calls captionText, which now lives in app.chart. Other callers of these constructors, such as whatever builds PlacesListContent, probably need the same update, and I still need to check them.

Tests should confirm that the project compiles and that the list still renders the header and the mode chooser. They should also confirm that the route row appears only when currentPlace holds a non-null route, and that a route of the moved type passes through the cast without a ClassCastException.